Several view models, including the pay-password screen, decide what a server response code means by comparing against bare numbers. They treat 40046 as success alongside 200, and send 10002 back to login. These same two numbers are copied into many files. A reader cannot tell what they mean, and if the backend meaning or value ever changes, every copy has to be found and edited by hand. I want each screen to refer to these two codes by a meaningful name from one shared definition. Every screen should keep exactly the behavior it has today.

In this view model, each response goes through the same check in three places: the first request handler and the two `findPw` call paths. Each check posts `LoadingStatue.SUCCESS`, then treats any code other than 200 or 40046 as an error. It toasts the message unless the code is 10007. On 10002 or 10004 it routes to "/module_message/login" and clears the task, and 40052 takes a separate branch. The numbers 40046 and 10002 appear as raw literals in every copy. The same pattern repeats in ChangeAccountViewModel, SettingViewModel, BillDetailViewModel, OrderCenterViewModel, RechargeViewModel, WalletRecordViewModel and probably more files.

I will point the comparisons at `CODE_AUTH_CODE` and `CODE_AUTH_INVALID`, imported from `BaseViewModel.ApiException.Companion`, which lives in common_base nested inside the base class. Every one of these view models already extends that class, so it is the natural home, and the names travel with the exception type that describes API failures. Another option is to pull the whole check into one shared helper. That would remove more duplication, but the branches differ slightly between screens: some use `when` and some chained `if`, and the follow-up actions vary. That is a larger behavioral refactor. For now I only want names in place of numbers, so the logic stays line-for-line the same.

The main edge case is value fidelity. The whole change is only correct if those companion constants hold exactly 40046 and 10002. I still need to check their declarations before relying on them. Where a screen uses them as `when` branch labels, they have to be plain comparable `Int` values, which the declaration should confirm. I am leaving 10004, 10007 and 40052 as literals on purpose, to keep the scope narrow. The existing comments that mention 40046 by number still describe the behavior accurately, so they can stay.

Every file that compares these two codes needs the same two imports and the same substitutions. I should search the project for remaining `40046` and `10002` literals so no copy is missed. A test should pin the constants to 40046 and 10002. It should also confirm that a 40046 response still passes through as success, and that a 10002 response still triggers the login navigation with the task cleared.